The key-mapping routine in GameCore compares the game action against bare numbers like 1, 6, 2, 5 and 8. Readers cannot tell which direction each means without looking it up. The comparisons should read as the named directions and fire, with no change to which flags each key returns.

The mapping method works out a game action for the key code, using -1 on one path. It then checks that action against literal integers, returning a special flag for the numeric keys '2', '8', '4', '6' and '5' and a generic flag for anything else mapped to the same action. Only the comments say which number is which direction. GameCore extends FullCanvas, so it inherits the Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE. Under MIDP those are 1, 6, 2, 5 and 8, which match the literals now in use. I still want to confirm that nothing in the class shadows these names.

I'll use the inherited names rather than declaring private copies. Copies would just duplicate the platform values and could drift from them. Behaviour should stay exactly the same: the key-code checks (50, 56, 52, 54, 53) and the returned flags stay as they are, and so does the -1 fallback, which matches none of the constants. A test should pin the returned flag for each numeric key and for a non-numeric key per action, before and after.